The shared fragment base class exposes a misspelled title field (`tilte`) and alert helper (`showAlter`), and several fragments spell other names wrong too. These typos spread to every login and registration fragment that uses them. They should be spelled correctly so the code reads clearly and new uses stop copying the mistakes.

In the registration fragment, `initView` sets the header through the inherited `tilte` field. When registration fails, the callback reports the error through `showAlter`. Both names come from `BaseFragment`, which binds `tilte` to the view with id "title" and defines `showAlter(title, msg)` to show an `AlertDialog`. Since these are protected members of a shared base class, renaming them there breaks every subclass that still uses the old names. So the rename has to reach the phone login, select login, real name, bind result and login fragments as well as this one, and probably other places in the project. A quick search for the old names will confirm nothing was missed.

I am not adding deprecated aliases that forward to the new names. The members are protected and only used inside this fragment package, so keeping both spellings would just leave the typo around. In `GASelectLoginFragment` I will also fix `timestam`, `loginNewAccout` and the unclear `uer_he_paw`, without changing any behaviour. No new test is needed. A clean compile is the real check, plus making sure the dialog text and header strings stay the same.